The zero-argument click and callback action classes, such as BooleanCallbackAction, implement a `functions.Action` interface and import `Function1` from `functions`. Kotlin and Compose code expects the standard function types. These classes should be typed as ordinary Kotlin lambdas so callers can pass them where Kotlin function types are required.

BooleanCallbackAction implements `functions.Action` and holds a `functions.Function1` callback. Its `invoke()` switches on `kind`: kind 0 passes FALSE to the callback and every other kind passes TRUE. The behaviour is fine. The problem is the types. Callers that expect a Kotlin `() -> Unit` or `(T) -> Unit` need the JVM types `kotlin.jvm.functions.Function0` and `Function1`. I could keep `Action` and add adapters, but every such class has the same shape, a no-arg `invoke()` returning Object. Implementing Function0 directly is simpler and needs no wrapper.

The same swap has to happen in ToggleFlagAction, DeferredPageAction, DeferredPageActionSwapped, CartEventLambda, ToggleDialogAction, and the other sibling classes. Any remaining users of the `functions` package still need a look. The switch bodies stay unchanged, so a test should only confirm that kind 0 still yields FALSE, other kinds yield TRUE, and an instance is accepted where a Kotlin Function0 is expected.